The step info type carries its 0-to-1 progress in a single-letter field named `c`, and that name leaks into every consumer, including the step derived values that drive breath-cue scaling. The field should carry a descriptive name so readers can see what these calculations use.

`StepDerivedValues` switches on a selector byte. Selector 0 gives a label, selector 1 gives a scale from the cue kind, selector 2 says whether the step is complete, and the default case returns the raw fraction. For INHALE the scale is `Geometry.ease(info.c)`, HOLD is 1, EXHALE is one minus the eased value, and any other cue is 0. Nothing about `c` says it is the step's progress; only the comment on `StepInfo` does. I'm renaming the field to `progress` on `StepInfo` itself rather than adding an alias or a local variable here, because other files read it too, and one name everywhere is clearer.

The behaviour must stay identical. This is purely a field rename, so the easing, the HOLD and default constants and the float conversion are unchanged. Any other reader of `StepInfo.c` still needs a look so it compiles against the new name. The same cleanup is happening on `WaveBar`, `TimeLabel` and `Palette`. A test should pin down that INHALE at a given progress yields the eased value, that EXHALE yields its complement, and that the default selector returns progress unchanged.